The map collection view and the code around it are very hard to read. Its parent class, the backing map, the iterator and the shared equality helper all have short names that say nothing, as do the map's size field, its values array and its methods for key lookup, mutability checks and entry removal. The same equality helper is used in many other places, such as the alarm receiver and several style and element classes. I want descriptive names throughout so the code can be read and maintained safely. Behaviour must not change.

Today MapCollectionView extends a class called y and wraps an xp0. The viewKind field chooses its role: 0 means the elements are Map.Entry pairs, and any other value means they are keys. The size comes from a() reading map.m. The entry contains method looks up the key with map.f(key), reads the value from the array field map.f, and compares with gf0.d. Removal calls map.b() first, then map.f(...), then map.j(index). The iterator is an up0 built with the map and 0 or 1. All of this works. It just cannot be read without holding a private dictionary in your head.

The worst case is xp0 having both a method f and a field f. One finds a key's index and the other is the values array, and in the entry contains path they sit next to each other. I plan to call them findKey and valuesArray. The other names follow from what the code does with them. m is what the size getter returns, so it becomes size. b is called before every mutation, so it becomes checkIsMutable. j takes an index that findKey found and removes it, so it becomes removeEntryAt. d takes the collection in containsAll for entries, so it becomes containsAllEntries. xp0 builds and holds the entries, so MapBuilder fits. up0 iterates it, so MapBuilderIterator. y is the mutable set base whose abstract size hook is a(), so it becomes AbstractMutableSet with getSize().

For gf0 I have to be careful. It holds the null-tolerant equality d, and it also holds B, which builds a toggleable modifier and is used in the settings list. A narrow name such as "Intrinsics" would misdescribe the toggle part. Splitting the class would touch more than I want in a pure rename. So I am naming it for what it actually contains, EqualsAndToggleHelpers, with areEqual and toggleable. I will also update the comment in contains that refers to gf0.d.

The rename has to happen across the project in one step, or it will not compile. The override of getSize must match the renamed abstract method in the parent class. Every caller of gf0.d needs to move to areEqual, including AlarmReceiver's action check, BrushElement.equals and PlatformTextStyle.equals. The listing-content code uses the toggle helper and also needs its casts updated. The other short type names those files touch, such as the modifier element base, the int state and the composable function types, are best renamed in the same pass so that no file is left half translated. I still need to check that no reflection or string lookup depends on the old names.

The edge cases to keep intact are the ones the comments describe. An entry whose key is present but whose value differs is not contained, and removing it leaves the map unchanged. Anything that is not a Map.Entry is never contained in the entry view. The mutability check runs before the lookup on every removing path. In removeAll and retainAll, a null collection fails on elements.getClass() before the mutability check and before the call to super. The values.getClass() null guard stays where it is. The key view's remove returns false for an absent key without changing anything.

A test should check each of these in both view kinds. It should check that the size of both views equals the map's size, and that contains and remove on entries respect both key and value. It should check that removing a key from the key view returns true only when the key was present. It should check that a null collection passed to removeAll or retainAll throws, and that iteration over kind 0 yields entries while kind 1 yields keys. The alarm receiver should still ignore any action other than "com.ralvobex.wecker.FIRE".